On the order payment screen, a failed order or coupon request other than sold-out gives the user no feedback, and the price labels can stay blank. Sold-out (code 203) should still show only its own message. Every other failure should reach the screen as a network error.

Today the order subscriber's onError calls super.onError first. Then, for a ServerResponseException with code 203, it also sends an Exception "203" to the view. Any other error gets no extra view callback. In the later subscriber, onFailed is empty. The view only acts on "203", so everything else vanishes. Since the price is first drawn on the coupon answer, a failed coupon query probably leaves the price unset.

I'll make 203 an early return after reporting it, so it skips the default handling and isn't handled twice. Every other error falls through to super.onError, which probably ends in onFailed; that still needs a look. I'll have the later subscriber's onFailed report "网络异常" to the view. I prefer this to adding checks inside each call site. The view side must toast the message and draw the plain total.

Tests should pin down three things. Code 203 yields exactly one "203" callback and no default handling. Other server codes and non-server throwables take the default path. The later subscriber's onFailed reports "网络异常".